The virtual device screens test repeats the same lookup several times: it walks the list's adapter to find a device's row by name, by JID, or to check whether the device is shown. It also keeps its own recursive search for the first text field in a form. The repetition makes the test long and easy to get wrong. Tests in other classes are getting the same cleanup. The test should read as a short sequence of user actions: find a device's row and click a control on it. Its behaviour should stay the same, and a missing device should fail clearly instead of passing quietly.

Four places in this test scan the virtual devices ListView the same way: `shows`, `jidOf`, and two inline loops in the test body. Each one iterates `list.getAdapter().getCount()`, casts each item to `VirtualDeviceInstanceData`, and compares a field. The inline loops then inflate the matching row with `getView(i, null, list)` and click a child: the arguments button in one case, the remove icon in the other. Separately, `firstEditText` does a depth-first walk over a ViewGroup to find the first EditText in the add form.

I want a single primitive, `positionOf(screen, name)`, that returns the index of the named device or -1. `shows` becomes a check that this is non-negative and keeps its early return when the fragment has no view yet. That matters because it runs inside `Host.runUntil` polls while the screen may still be building. `rowOf` inflates the row at that position, and `jidOf` reads the item at that position. Both inline loops then collapse to `rowOf(...).findViewById(...).performClick()`. For the text field I'll use a generic `firstOf(form, EditText.class)` instead of keeping a one-type walker. I still need to confirm that helper exists with that signature in the shared test code, since the other test classes are being tidied along the same lines.

There is one real semantic shift. The arguments loop currently matches rows by JID, using `porch` from `jidOf`, while everything else matches by name. Going through `rowOf(screen, porchLight)` matches by name instead. That is equivalent as long as the device names in this test are distinct, which they appear to be (porch and garden lights). The `porch` JID is still computed, so whatever else uses it later in the test is unaffected. The old loops also clicked every matching row, whereas `rowOf` clicks only the first match. With unique names that makes no difference.

Then there are the edge cases. Today `jidOf` returns null for a missing device, and the inline loops silently click nothing, so the failure would only surface later as a timeout on a `runUntil` assertion. With `positionOf` returning -1, `getItem(-1)` and `getView(-1, ...)` will probably throw right at the lookup, which points straight at the problem. In a test that is preferable to a silent no-op. I won't add a guard. `shows` must keep treating a null view as absent rather than throwing, because it is polled before the fragment is ready. `rowOf` and `jidOf` are only called after a `runUntil` has already confirmed the fragment and its view. Still, `rowOf` reads `screen.getView()` directly, so it assumes that precondition holds.

Beyond removing `firstEditText`, nothing else in the file needs to change. The `ViewGroup` import may become unused once the walker goes, unless `withHint` or other helpers still use it, so I'll check that and tidy the imports. I also need to make sure `EditText` stays imported for the class literal. I'll leave `withHint` and `selector()` as they are.

As for verification, this is a refactor of test code, so the test itself is the check. It should still add a virtual device through the selector, edit the porch light's "period" argument from its row, come back to the list with the porch light shown, and remove both lights one after the other. After each confirmation the named device should disappear. If the test passes with the same assertions, the helpers are equivalent for the cases it covers.